When the comment screen returns to the list fragment, the result is recognised only by a bare literal result code, 21. That magic number is easy to mismatch with whatever the comment screen sends. The check should use the shared, named result code so both sides stay in agreement.

Right now onActivityResult in ItalianAmoyChildFragment posts a comment only when resultCode equals the literal 21 and data is non-null. It then reads the "text" extra and calls presenter.postNewsComment for the item at clickPosition. The literal carries no meaning and is duplicated by whoever sets the result. If the other side ever changes its code, replies are silently dropped. I want to compare against the named constant in the project's Constant class, YITAO_COMMENTS_SUCCESS_CODE, and add that import. A local constant in this fragment would just be another copy.

I still need to check that the constant really holds 21 and that the activity returning the result uses the same constant. Otherwise behaviour changes. The null check on data and the posting logic stay as they are. A test should pin down that a result carrying that code and a "text" extra triggers postNewsComment with the clicked item's news_info.id, and that other codes do nothing.